The review list crashes when a review has an empty customer name, and a review with no name shows the literal text "nullnull". Empty or missing names should show blank text, and real names should keep their first-letter-capitalised formatting.

In bindData, tvName is built from customer_name with substring(0,1) uppercased and substring(1) lowercased, both in Locale.ROOT. The comment already admits that a non-null empty name throws, because substring(0,1) on "" is out of bounds. There is a second problem: when customer_name is null, each safe-call chain gives null, and string interpolation turns that into the text "null", so the row reads "nullnull".

I'll switch to take(1) and drop(1). Both are safe on "" and on a one-character string, so nothing throws. I'll add orEmpty() after each chain so a null name becomes empty text. Both Locale.ROOT calls stay as they are, so "aNNA" still becomes "Anna". The comment needs updating to describe the new behaviour. Tests should cover a null name, an empty string, a single character such as "a" → "A", and a mixed-case name.